In the loan-record lists, a recycled row can keep badge images from the item it showed before. A row with no remarks then displays badges it should not have. Each row should show only its own item's badges, and none when its remark list is empty.

In MyBorrow4Adapter's getView, the loop over getRemark() only ever sets a background on myborrow5_img1 through img4 when it sees a known tag. An empty list or an unknown tag changes nothing. Because the holder pattern reuses convertView, an image set for an earlier item survives. This is most visible when a row with every badge is reused for a row with no remarks. The fix is to call setBackgroundResource(0) on all four images before the loop. I prefer this to adding an else branch per tag, because one item can carry several tags and each tag only addresses its own image. The existing behaviour stays as it is: unknown tags are skipped, and a null list or a null element still throws.

The same bug probably exists in the sibling MyBorrow and MyToubiao adapters, so they need the same reset. For those, I need to check which image fields each one uses. A test should build row 0 with all four tags and row 1 with none. It should pass row 0's view back as convertView for row 1, check that the same view is returned, and assert that every badge background is null.